Nothing checks that a user who picks six cards in the parameters screen can see all of them in the top sheet. That sheet starts collapsed above the map and is pulled open with a finger. If the sheet opens to the wrong height, or the card grid cuts off a row, people lose data they chose to watch, and nothing catches it.

I want a journey test, numbered J9 after the existing journeys. With six chosen cards and a tracker selected, pulling the collapsed sheet fully open must show all six cards.

The test class already covers user journeys end to end, such as J8 for picking and stepping through trackers. It has helpers I can reuse: `marker` finds a tracker's map marker, `finger` sends touch events and `idleUntil` waits on the main looper. The top sheet's behaviour lives in prefs. `top_sheet_params` holds a Gson list of `TopSheetParam` codes and `top_sheet_state` holds a `BottomSheetBehavior` state. So I can seed six codes (speed, diff_time, battery, lat, lng, devname), a demo login and one checked car, and start in `STATE_COLLAPSED`. In that state I expect the `recyclerGrid` to hold just three laid-out children, probably one row. Waiting for that count, together with the car's marker, tells me the screen has settled before I touch anything.

I open the sheet by dragging rather than by setting the behaviour's state directly. The bug a user would hit is in the real drag path: touches reach the sheet's parent, and the behaviour then settles the sheet. Calling `setState` would skip that path. So I press near the bottom edge of `top_panel_sheet`, move down in ten steps to 1000 pixels below the start, release, and idle the looper for a second so the settle animation finishes.

Counting the grid's children alone would not prove the cards are visible. The RecyclerView may lay out items that the parent then clips. So a card counts only if `isShown()` is true and its bottom is within the grid's height, and the total must be six. No production code changes here. If the test fails, the expanded sheet height or the grid's span and sizing need a look.